When paying an order with a non-zero cost, the amount sent to trade creation can come out one cent short. A cost like 4.99 becomes 498 cents instead of 499. The amount in cents should match the displayed price.

Today the cash path takes `local?.cost` as a Float and multiplies it by 100. It calls `toInt()` on the result before handing it to `mViewModel.createTrade`. A Float cannot hold most decimal prices exactly, so 4.99 × 100 ends up as 498.99997. Truncation then drops it to 498 and charges one cent less than shown. The existing comment treats truncation as dropping only sub-cent fractions, which is wrong for values like this. 12.5 happens to work only because it is exact in binary.

I'll round to the nearest cent with `Math.round` on the Float product. That returns an Int, so the `createTrade` signature stays the same. Switching the whole cost to BigDecimal or Double would mean changing the field type elsewhere, so that is probably out of scope here. A half-cent input like x.xx5 could round either way, but prices should already be whole cents. The zero-cost branch is untouched. A test should check that 4.99 gives 499, 12.5 gives 1250, and 0.01 gives 1.